Two bugs affect the synthetic no-plasma signal. When the test-pulse width factor is not 1, the index window in which the pulse is evaluated does not match the stretched pulse. With wAdjust=2, for example, the window shrinks instead of widening, and the pulse gets clipped. Separately, the convolved noise is not re-prepared when the data size changes, so stale noise can be used. Both should produce correct output.

In eval the pulse shape is sampled with the index divided by wAdjust, so a wAdjust of 2 stretches the pulse to twice its width. The window bounds tpI0 and tpI1, however, are computed by dividing tpShapeX's first and last x by wAdjust before adding tpX0[ch]. That maps the window the opposite way. For wAdjust above 1 the window becomes narrower than the stretched pulse and cuts off its tails. For wAdjust below 1 it becomes wider than needed. The fix is to multiply the shape extents by wAdjust, which is the inverse of the mapping eval uses. The existing comment also claims the division of x stretches the pulse, so I'll rewrite it to describe what actually happens. The +1 on tpI1 and the int truncation stay as they are. A test should set wAdjust to 2 and check that the nonzero pulse samples span roughly twice the unstretched width without truncation.

The noise-convolution setup in prepNoiseConvol runs only when insFuncs is null or the instrument functions or signalDt ancestors change. If the signal length changes, the cached FFT-based preparation is probably sized for the old length. So datasizeChanged should also trigger it, along with the forced recalculation that follows. I still need to confirm that datasizeChanged is set before this point in the update.